Several services keep their own copy of the loop that reads an HTTP response body into a UTF-8 string. TwitterService has a private helper for it, and GoogleReaderUtils has the same loop inline. These copies should be replaced by one shared way of reading a stream to text, so they cannot drift apart. Response handling must stay the same.

TwitterService fetches the timeline with an HttpURLConnection. It rejects any status other than HTTP_OK, then calls its private readText. That helper copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream, and decodes the bytes as UTF-8. GoogleReaderUtils has the same code written inline. The better home for this is Util, which GoogleReaderUtils already imports. I'll call Util.readAll(connection.getInputStream()) from both places and drop the duplicated code along with the ByteArrayOutputStream and InputStream imports that only it used.

The shared helper has to keep the same behaviour. It must decode as UTF-8, not the platform charset, read to end of stream, and close the input, because neither caller closes it separately. Both callers still keep their finally block with connection.disconnect(). Before relying on readAll, I need to check that it exists in Util with this contract. A small test should confirm that multibyte UTF-8 text and bodies longer than one buffer read back exactly, and that an empty body gives an empty string.